When the caller closes the web video screen itself, it gets no result marked as undefined. The fallback is only written in onDestroy, and by then the result has probably already gone back. When the YouTube player reports an error, the screen stays open and reports nothing, so callers cannot tell a failed video from one still playing. The UI flags passed in the intent are logged but never applied to the decor view. Callers need an outcome every time: undefined until something happens, and "unable to play" with the player's error text when playback fails.

Today MercuryWebVideoActivity writes its UNDEFINED_RESULT fallback in onDestroy, and only while mResult is still UNDEFINED_RESULT. As I understand Android, a result is handed to the caller when finish() runs, so calling setResult in onDestroy probably comes too late to have any effect. A caller that finishes the activity, or a back press that no path handles, likely gets nothing useful. The same pattern sits in MercuryVideoActivity, and I am moving its fallback in the same way, with its field comment updated to say onCreate.

I will write the fallback at the end of onCreate, after the videoId check, again only when mResult is UNDEFINED_RESULT. Any later path that calls setResult replaces it. Because that check follows the empty-videoId branch, which sets mResult to UNABLE_TO_PLAY before it finishes, the "invalid_parameter" result is never overwritten. I am updating the comment there to point to the fallback below instead of onDestroy. I keep RESULT_OK as the result code and put the outcome in the "result" extra, as this activity already does. The other activity passes UNDEFINED_RESULT as its code, and I am not changing that. I could have kept onDestroy and added the fallback in onPause or finish(), but setting it once at creation is simpler and fits how the other outcome paths already write theirs.

The YouTube listener's onError currently only calls super. I will make it work like the invalid-parameter path: it reports UNABLE_TO_PLAY, adds an "errorMessage" extra with the lowercased PlayerError name, sets mResult, and finishes. Separately, onCreate logs "call setSystemUiVisibility" but never makes the call, so I will apply uiFlags to decorView right there.

A test should cover four cases. First, when the caller finishes the activity before anything happens, the returned intent carries UNDEFINED_RESULT. Second, an empty videoId still returns UNABLE_TO_PLAY with "invalid_parameter". Third, a player error returns UNABLE_TO_PLAY with the lowercased error name and closes the activity. Fourth, a result from a normal playback path still replaces the fallback.